Local variable names in SignedApiClient's error handling carry meaningless numeric suffixes such as e1 and result2, which make the fallback code harder to read and review. Rename them to plain, consistent names without changing behaviour, matching the same tidy-up across the SDK.

SignedApiClient builds a fallback JSONObject in two error paths. When the network call fails, it puts -102024 and a network-error message into `result` and catches a JSONException named `e1`. When parsing the response string fails, it builds `result2` with -99998 and a conversion-error message. The suffixes carry no meaning. In the first path the outer exception isn't in scope as a plain `e` inside the inner catch, so `e1` isn't needed to avoid a clash. In the second path the object is local to its own catch block, so calling it `result` is fine.

I'm renaming `e1` to `e` and `result2` to `result` and leaving `e2` alone, because the enclosing catch already binds `e` there. The return values, codes and messages stay the same. I need to make sure no name collides with a variable still in scope. The same kind of renaming is going on in Authorizer, WebViewActivity and the task classes. A test should check that both error paths still return the same result codes and msg strings.